The dialog button click handlers read a dialog's state through static accessor helpers on AppAlertDialog and AppDialog (hasCancelOf, buttonsListenerOf, buttonListenerOf, customButtonListenerOf), not through the dialog object itself. This is indirect and hard to follow. They should use the dialogs' own getters, with click behaviour left exactly as it is.

Right now the OK handler asks AppAlertDialog.hasCancelOf(dialog) whether the dialog has a cancel button. If it does, it calls the two-button listener's onButtonOkClicked, or dismisses when no such listener is set. If it doesn't, it calls the single-button listener's onButtonClicked, or dismisses. Every lookup goes through a static "…Of(dialog)" helper. The dialog already exposes this state as its own properties, so I'll switch to isHasCancel(), getButtonsListener() and getButtonListener(). The branching stays identical, including the rule that a listener which runs has to dismiss the dialog itself.

The cancel handler and the custom-button handler use the same pattern, so they move to the instance getters together with this one. The GroupEntryDialog code in UrlClient refers to the nested colour type through an unclear AppAlertDialog$Color import; it should use AppAlertDialog.Color. Other callers of the static helpers probably still need a look. A test should cover each branch: cancel present with and without a buttons listener, and cancel absent with and without a single listener. In every case exactly one of listener or dismiss should fire.